The page's "Keyboard" bridge commands, showSoftKeyboard and hideSoftKeyboard, don't touch the keyboard today. They only toggle the window's keep-screen-on flag. Web content that calls them expects the soft keyboard to open or close. The commands should really show and hide the on-screen keyboard for the page. They should still reply with success right away and not show the loading indicator.

Right now the activity's setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the window. SoftKeyboardHandler calls it with true for show and false for hide, so the command names and what they do have drifted apart. There is a separate setKeepScreenOn2 that I'm leaving alone. The fix is to replace the window-flag method with one that goes through InputMethodManager. For show it calls showSoftInput with SHOW_IMPLICIT. For hide it calls hideSoftInputFromWindow with the view's window token. The target view is currentFocus, which is normally the WebView. When nothing has focus it falls back to window.decorView, so the call never runs on null. That swaps the WindowManager import for the InputMethodManager import.

Both handler methods need to call the new method, and the handler's doc comment needs updating to match. I'm not adding focus handling of my own, since the page usually has focus when it asks. The DeviceBridgeTest check should stop reading window flags. It should read the shadow InputMethodManager's isSoftInputVisible instead: true after show, false after hide. It should also keep asserting that loadingContainer is not visible after show.